Several service implementations that take a Redisson lock during price-alter and item apply/change saving each repeat the same block of code to release it. That block defers the release until the Spring transaction completes, so the next holder reads committed data. The copies can drift apart as they are maintained. The release behaviour should live in one shared place, and every one of these call sites should behave the same way.

In the finally block of PriMainPriceAlterServiceImpl's save path, the code first checks rLock.isHeldByCurrentThread(). If a transaction synchronization is active, it registers a TransactionSynchronization whose afterCompletion checks again and then unlocks. With no synchronization active, it unlocks straight away. ItmItemApplyServiceImpl has this same block twice and ItemItemChangeServiceImpl has it once. The reason for the pattern is to keep the lock until commit or rollback, so a competing thread cannot read uncommitted state. Redisson throws if asked to unlock a lock the thread does not hold, which is why both checks are there. I will move it into a static helper, LockUtil.unlockAfterCompletion(RLock), in the supportdomain util package. A Spring bean or aspect would be more machinery than one callable needs. Each finally block then becomes a single call, and the TransactionSynchronization and TransactionSynchronizationManager imports go from each service.

There is one small ordering change. The helper checks for synchronization first and registers the callback without checking isHeldByCurrentThread up front. That is harmless, because afterCompletion still checks before unlocking. The existing comments about unlocking only while held still describe the behaviour correctly. Tests should cover three cases. With no transaction, the lock is released at once. Inside a transaction, it is still held until commit, and also until rollback. And when the lock was never acquired or its lease has expired, neither path throws.